Connection code is cluttered with explicit casts on every connection-parameter lookup, such as `(String)` on `valueOf(..., String.class)` results, and on the decrypted sign-on password. The lookup already states the type it wants, so these casts add noise and likely trigger redundant-cast warnings. Remove them across the connection and provider code so the typed lookups read cleanly, with no change in sign-on, fallback or parameter handling.

In `connect(ConnectionParameters)` each value (user ID, password, namespace, server, catalog, cube, attribute representation) is read with `connectionParameters.valueOf(SomeParameter.class, String.class)` and then cast to `String`. The override sign-on path also casts `overrideSignon.getPassword().decrypt()` to `String`. Because the lookup takes the target class, it probably returns that type directly, so the casts are redundant. I should confirm that `valueOf` is declared generically and that `decrypt()` returns `String` before dropping each cast. The same pattern shows up in the XMLA connection, the XMLA metadata provider and the Essbase data provider, including `getTypedValueOf`, `getValueOf` with a default, and `getRequestEnvironment`, so I am handling them together rather than leaving a mix.

I am removing the casts rather than suppressing warnings because the typed signature already makes them dead weight. Behaviour should not change: with a generic return the compiler still inserts the checked cast, so a stored value of the wrong type fails at the same point as before. Null results pass through unchanged, so the later null checks and the fallback to the package user when personal sign-on fails work as they do today. Nothing else should need to change, apart from any remaining call sites in other files that I still need to sweep. A test only has to show that the code compiles without cast warnings and that existing connection tests still pass: parameter values reach sign-on unchanged, and override-sign-on failures propagate as they do now.